The dashboard callbacks class no longer lines up with the code around it. Its animator and free-version listener overrides use method names the interfaces probably no longer declare, and it reaches fragment members that have been renamed or dropped. It should build again and behave as before: the hand pulse still plays, and switching to the free version still clears the stored pro id and restarts the app.

Right now `DashboardCallbacks` overrides `onTimerFinished` for `CircleTimerView.OnePlusAnimator` and `onFreeVersion` for `ErrorProDialog.FreeVersionListener`. It writes the subscription status through `fragment.preferences`. It attaches a `DashboardFragment$3` listener to the scale pulse. Several methods also start with an unused `int tag = DashboardFragment.TAG` local. The sibling listeners in the dashboard are being brought in line at the same time. `DashboardListener` already goes through `repository.setSubscriptionStatus`, and it is switching to `settingPreferences` and stops attaching `DashboardFragment$3`. So the likely cause is that the interfaces and the fragment have moved on. I'll rename the overrides to `onAnimationFinished` and `onFree`, but I still need to check those exact names in the interface declarations before relying on `@Override`.

I'll keep the bodies as they are and change only what the renamed members force. I'll switch to `fragment.repository` and drop the `DashboardFragment$3` listener. The pulse then runs with no end callback, which I need to check nothing depends on. I'll delete the dead `TAG` locals here and in the other listeners. The null guard on `handView` stays. A test should check that the pulse starts only when `handView` is non-null. It should also check that `onFree` sets status 0, clears `key_pro_id`, and restarts only while the fragment is added.